The wallet UI tests do not check that a withdrawal of "0.00" is rejected. We want coverage confirming that entering zero in the amount field and submitting shows the "提现金额不能为0" message, so a regression that lets zero-amount withdrawals through gets caught.

WalletJobsTest builds on FinanceTestBase and drives the app through login, open, app.tap, app.waitForScreen, pick, choose, app.type and assertShows. I need a test that follows the real withdrawal path. It logs in, opens MainActivity, taps bnWithdraw, picks the first entry in WithDrawSelectActivity's listView, and waits for WithdrawActivity. There it selects a company account through company_layout and choose(1), taps roll_out_card, types "0.00" into ed_money, and taps bn. The test then asserts that "提现金额不能为0" appears.

I use "0.00" rather than a plain "0" on purpose. A formatted zero is the case most likely to slip past a check that compares strings instead of values. The assertion should pin only the refusal message, which matches the style of the other tests.

I still need to check that choose(1) picks a company account that allows a roll-out to a card. If it doesn't, the test may stop before the amount check is ever reached. No production code needs to change for this.